In SendTask, the failure handling is written out twice: once for a failed HTTP execute and once for a failed response read. Each copy marks the request failed and notifies the failure listener. Consolidate this so both paths behave identically and future fixes only need to be made once.

Right now SendTask.run has two catch blocks that repeat the same failure handling. One catches an exception from httpClient.execute and the other catches an exception while reading the entity. Each calls transport.failRequest(request) and then FailureNotifier.getInstance().notifyFailure(request.getMessageId()), wrapping that second call in its own catch for GameException, which it prints. The two copies are identical today, but they can drift apart. I'll move that sequence into a private fail() method on SendTask and call it from both catch blocks. A shared method fits better than restructuring run into a single try/catch, because the second catch also nulls out response and sits next to a finally that closes the input stream. Merging the blocks would change what gets cleaned up.

The order stays the same: failRequest runs first, then the notification. A GameException from the notifier is still swallowed and printed. A test should mock the transport and the notifier and cover both the execute failure and the read failure. In each case it should check that failRequest is called once, and that notifyFailure gets the request's message id once.